The AI score editing screen still depends on the score record type and submit type from the old "fennoza" module. That module's code is being consolidated under the workbag module. The score record now lives there under a workbag name, and the other workbag presenters already use it. As long as this presenter imports from the old package, it stops compiling once those classes move, and it cannot exchange records with the rest of the workbag flow. The screen should work exactly as before: fill from a passed-in record, or fetch the aim score from the server. It should just use the workbag types.

AiScoreModifierPresenter stores an optional score record in a field. Its constructor accepts that record, fillFromRec copies its exam time and scores into AiStatisticsVM, and loadRemoteScores calls getAimScore(). The response is handled as Data of that record type. A failed result shows its message in a toast and returns. Every one of these places names FennozaScoreDateSubRec from the fennoza package, and WbScoreSetSub is imported from fennoza as well.

The workbag presenters, WbScoreSetPresenter and StudentWorkBagPresenter, now import WorkbagScoreDateSubRec from module.workbag.viewModel.rec, and WbScoreSetPresenter also imports WbScoreSetSub from module.workbag.viewModel.submit. The fennoza versions are being retired, so this presenter has to follow. A compatibility alias or wrapper in the old package is not worth it. It would keep two names for one record, and records passed between the workbag screens and this one would need conversion. A straight rename of the type is simpler. The class keeps the same role and, I expect, the same getters, including getExamTime.

The rename has to reach every use consistently. That means both imports, the field, the constructor parameter, fillFromRec, and the RefreshCallback generic along with the Call and Response types in onSuccess and the local result variable. The behaviour stays the same. A null record still triggers the remote load, and the comment about empty or null scores becoming "0" still holds because the fill logic is untouched.

Other code needs checking too. ApiService.getAimScore() must now be declared to return Call of Data of the workbag record, or the generics will not line up. Whatever activity constructs this presenter, probably from an intent extra, must pass the workbag type. If the record is Serializable or Parcelable, the sender and receiver must agree on the class. For tests, I'd confirm the module compiles with no remaining fennoza imports. I'd also check that opening the screen with a record fills the exam date and scores, and that opening it without one fetches and fills them from the server.